The private AsyncTask classes in Add_MedicalCondition have names that are misleading or break Java conventions. The one that saves a medical condition is called LabresultApi, which looks copied from the lab result screen. The fetch task is named medicationProfile. The edit and delete tasks are editMedicalCondition and delMedicalCondition, in lower camel case. Each class should be renamed, with a capitalised name that says what it does for medical conditions, so the screen reads clearly and cannot be confused with the lab result, medical visit or surgery screens. This is a rename only, and behaviour must not change.

Add_MedicalCondition defines four private inner AsyncTask classes. The save button calls LabresultApi, passing userId, medicationConditionId, name, medicationidArray, arr and removeimgarr. getMedicationresultdata creates medicationProfile. apicall creates editMedicalCondition with medicationConditionId. The delete dialog's positive button creates delMedicalCondition when medicationConditionId is not null and otherwise shows a "No Record Found" toast. All four run on AsyncTask.SERIAL_EXECUTOR and open a progress dialog through showDialog(Add_MedicalCondition.this).

The names are the problem. LabresultApi is the same name used for the save task in the lab result and medical visit activities, so reading this file gives the wrong idea of what the task posts. medicationProfile sounds like profile data, but getMedicationresultdata uses it to load the medication list. editMedicalCondition and delMedicalCondition start with a lower-case letter, which makes them look like local variables. In the delete handler the local variable already shares the exact name of its class.

I am taking the least invasive route, which is renaming only. The new names are AddMedicalConditionApi, GetMedications, EditMedicalCondition and DeleteMedicalCondition, matching the Get/Add/Edit/Delete pattern I am also applying to the sibling activities. One option the code suggests is pulling these near-identical tasks out into a shared base class, since each repeats the error/msg/mProgressDialog fields. That would touch behaviour and dialog handling across several screens, so it does not belong in a tidy-up like this. I also leave the local variable names alone, including labresultApi, imageupload, delMedicalCondition and editMedicalCondition, so the edit stays mechanical. Renaming them would help readability, but it is not required.

Every reference has to change with its class: the declaration, the constructor and each instantiation site. Inside this file that means the save click handler, the delete dialog, getMedicationresultdata and apicall. The classes are private, so nothing outside the activity can refer to them. The one real risk is a mismatch between a class and its constructor name, which the compiler catches. One detail to watch is that in apicall the local variable editMedicalCondition will now be the lower-case form of the class name. That is legal Java, because types and variables live in separate namespaces. The same is true of delMedicalCondition next to DeleteMedicalCondition. Two sibling activities, Add_MedicalVisit and Add_labResult, each have their own private class with the old name LabresultApi. Renaming them separately is consistent and causes no collision, because the classes are scoped to their outer activity. Any other screens that use this naming pattern probably need the same look.

Edge cases are limited because no logic moves. The constructors keep their parameter lists and order. The null check on medicationConditionId before deleting stays as it is, and so does the serial executor. Any reflection or ProGuard rules that name these inner classes by string would break. That is unlikely for private AsyncTasks, but the keep rules still need a check.

For testing, a successful build is the main guarantee. Beyond that, a quick check should confirm that behaviour is the same. Opening the screen should still load medications. Editing an existing condition should fetch and fill its data, and saving should send the same fields. Deleting with a missing id should still show "No Record Found", and deleting with an id should remove the record.